The content screen tests are noisy and hard to read. Each one mixes two helper layers. It keeps wrapping activities in a root-view lookup before it can await or tap text. It also checks the type of the opened screen by hand after following a navigation. The tests should read as plain steps on an activity, and a screen that opens with the wrong type should fail at the point it opens.

Right now a test like the product one opens its screen through Screens.open. It waits for and taps text through Screens.await and Screens.tap, always passing Screens.root(activity). It then calls AppRunner.follow to get whatever activity started next, as a bare Activity, and asserts its class with assertEquals. That is three calls and an untyped variable for what is really one step: tap, then expect a ProductDetailsActivity. The split between Screens and AppRunner also makes readers guess which helper does what.

I want the runner helper to be the single entry point. It should open an activity, await, tap and check visibility with the activity passed straight in, and still accept a plain View such as a RecyclerView or popup root. It should also have a typed next(from, Class) that returns the started activity already cast and fails if the type differs. With that, the android.app.Activity import goes away here. In the sibling tests that only used assertEquals for the class check, that import goes too. ProductTest still needs assertEquals for the id count. SchoolTest still needs it for the synopsis max lines. The same rewrite applies to the School, Major, Consultant, Case and Plan tests. The popup and dialog lookups move along with the rest. The assertions themselves stay the same: twelve unique ids, and the same detail texts on the opened screen.